The listener callbacks in Placements_Profile, and in several other screens of the app, still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the preferred-location spinner, this means the list index appears as arg2, so it is hard to see that it is the selected position. We want these callbacks to use the standard Android parameter names (v, parent, view, position, id) so the code is easier to read and matches the framework documentation. Behaviour must not change.

Placements_Profile sets three click listeners, on buttonhome, buttonmenu and btnplacementsubmit, whose onClick takes View arg0. None of them reads the argument. The preferred-location spinner's onItemSelected takes arg0, arg1, arg2 and arg3. It uses arg2 to index getListofplacementgetstudpreferedlocation() and sets RegionID and textlocationtext from that entry. onNothingSelected takes an unused arg0. The names are only unclear placeholders and carry no meaning.

I'll rename them to the names the framework uses: View v for onClick, and parent, view, position and id for onItemSelected, with parent for onNothingSelected. Inside onItemSelected I replace both uses of arg2 with position and leave the lookups exactly as they are. The other option is to rename only the parameters that are actually read. I'm not doing that because it would leave the file, and the sibling screens, inconsistent. The same rename is going through Transportation_MyRoutePendingFor, Transportation_MyRoutePendingFor1, Academic_Experience_Add and Retailer_Search. Those files also change onActivityResult and onDateSet parameters to requestCode, data, year, monthOfYear and dayOfMonth, and some comments that mention the old names have to be updated too.

The risk is that I miss a use. If any body still referred to arg2 or arg0 after the rename, it would fail to compile rather than quietly behave differently, so the compiler catches mistakes here. The new names must not shadow a field that the bodies use, and v, view, parent, position and id probably don't collide, though it is worth a quick check in the enclosing class. Nothing functional needs a new test. A manual check that selecting a location still updates RegionID and the location text, and that the three buttons still navigate, is enough.